N-gram text extraction for pages still goes through the older content-extraction path and its result type, while other callers, such as structured-data parsing, are moving to the shared HTML utility. As a result, n-gram text may follow different rules from the rest of the spider. N-gram text should come from the same shared path and respect the content settings: element lists, alt text and hidden content, as well as crawl mode.

For content that `ResponseChecks.isXmlContent` accepts, the text branch calls `ContentExtractor.extract`. It passes the page content, the exclude manager's text-extraction config, and the content config's excludes and includes, with a trailing -1. Its result is a `TextResult`. Other content is wrapped raw with an empty discounted list. `TokenData` is built from the text and the discounted parts. Since structured-data parsing is also switching to `HtmlUtil`, I want this to use `HtmlUtil.toTitledList` as well. I will pass the crawler mode from the crawl config and the HTML element lists, check-alt-text and include-hidden-content flags from the content config. I will keep -1, which is probably an "unlimited" bound; that needs a check against the new signature.

The result becomes a `TitledList`: its title feeds the token list and its items stand where the discounted entries did. The non-XML branch keeps the same shape, a raw value plus an empty list, so raw content stays untouched. The input accessor becomes `getContentHash()`. That name is unclear for something that should carry page text, so I need to confirm it returns the text and not a digest. A test should pin down that XML/HTML pages produce the extracted title and items and that non-XML pages pass through unchanged with no items. It should also check that toggling the alt-text and hidden-content settings changes the tokens.